AuthorizedActivity reaches the alert helper through `AlertDialogHelper.instance` everywhere it shows a dialog: the outdated-version prompt and its Play Store fallback, the GPS-fraud notice, the forgotten-order confirmation and plain server messages. The rest of the code base, AuthorizedComponentActivity included, goes through `AlertDialogHelper.getInstance()`, which is being settled on as the one way to get the helper. Bring AuthorizedActivity onto that same accessor so it builds and behaves like its sibling, with the same dialogs, texts and callbacks as today.

In `onEvent`, AuthorizedActivity first removes the sticky `ActionEvent`, then switches on `event.getAction()`. For OUTDATED_VERSION, GPS_FRAUD, FORGOTTEN_ORDER and MESSAGE it calls `showConfirmDialog`, `showOkDialog` or `showFragmentMessage`, and it reaches the helper through the Kotlin property form `AlertDialogHelper.instance`. The market-intent fallback inside the outdated-version callback, which shows `alert_gms_error` when no store activity resolves, does the same. AuthorizedComponentActivity already uses `AlertDialogHelper.getInstance()` and is now moving onto the same method names. Having two ways to reach one singleton is confusing, and the property form probably stops compiling once the helper's Kotlin-facing shape is pinned to `getInstance()`.

The method names here already match what the sibling is adopting, so I only swap the accessor at each call site. I leave the arguments, callbacks and the trailing `false` alone. I don't want to add a local alias or a Kotlin extension to keep `.instance` working, because that would bring back the duplication I'm removing. Before I finish, I still need to search the rest of the project for remaining `.instance` uses on this helper.

Nothing about the behaviour should change. The MESSAGE branch still shows only when `TextUtils.isEmpty` is false, and the marketIntent fallback still uses `this@AuthorizedActivity` as its context. A useful check is that each action, including the no-store fallback, still shows its dialog with the same strings and callbacks. Beyond that, a clean compile mostly proves the change.